The DarkGhast entity class is cluttered with explicit double casts that do nothing: on float expressions that are added to or assigned into double values, and on an int loop counter compared against a double. They make the movement, aiming and course-check code harder to read, and may trigger redundant-cast warnings. I'd like these casts cleaned out so the arithmetic reads plainly. Behaviour must stay exactly the same: waypoints, fireball spawn height, aiming and the path-clear check should produce identical values, since this is a readability cleanup only.

The class does its arithmetic in a mix of floats and doubles. When it picks a new waypoint, it adds a random float offset to the ghast's double coordinates. The offset is `(nextFloat() * 2.0F - 1.0F) * 16.0F`. Each of these float expressions is currently wrapped in `(double)`. The same wrapping shows up in several other places: the result of `MathHelper.func_76133_a(distance)` assigned back to the double `distance`, the half-height terms `field_70131_O / 2.0F` in `targetDy` and in the fireball's spawn Y, and the loop condition `(double) i < distance` in the course check.

None of these casts changes anything. Java's binary numeric promotion already widens the float operand to double when it meets a double in `+` or `-`. An int compared with a double is widened the same way, and assigning a float to a double variable is an implicit widening conversion. The key point is that each float subexpression is still computed entirely in float before it is widened. For example, `nextFloat() * 2.0F - 1.0F` times `16.0F` stays float arithmetic, and `field_70131_O / 2.0F` stays a float division. That matches what the explicit cast did, because the cast was applied to the whole parenthesised float result and not to one of its inner operands. So the rounding is identical and the resulting doubles are bit-for-bit the same.

I'm dropping the casts and, where they become pointless, the extra parentheses that only existed to hold them. I'm not moving the widening earlier, for example by writing `16.0D` or `2.0D`. That would compute the offsets in double precision, which this cleanup must avoid. The one thing I have to watch is operator precedence once a cast disappears. In the waypoint lines, `this.field_70165_t + (nextFloat() * 2.0F - 1.0F) * 16.0F` still multiplies before adding, so the float product is formed first and then widened. In `targetDy` I keep the parentheses around each half-height division, and also the outer grouping `(this.field_70163_u + (this.field_70131_O / 2.0F))` that is subtracted. The loop `for (int i = 1; i < distance; ++i)` keeps its meaning: a distance below 1 still skips the loop and reports the course as clear.

Nothing outside this class should need to change. This is a purely local expression cleanup, with no signature or field changes. The `(float) Math.atan2` and `(float) Math.PI` casts in the yaw calculation are narrowing conversions and still required, so they stay.

A test for this would pin down the behaviour, not the syntax. With a seeded random, the waypoint coordinates produced from a fixed position should equal the previous values exactly. So should the fireball's spawn Y for a given ghast height, and `targetDy` for a fixed target. The course check should also give the same result for distances just below 1, at 1, and at larger values.